The APK cleaning list does not build. Its two-level adapter for APK groups and their children is declared against the expandable base adapter without saying which group and child types it holds. Several of its overriding methods, and the call to the group click listener, use names that do not match what the base adapter and listener declare. The screen's view holders also have binding annotations with no view ids. The adapter should compile against the base adapter, show APK groups with their children, report child counts correctly, and pass group taps to the registered click listener.

Right now ApkExpandAdapter extends the raw BaseExpandableAdapter. Its body reads items.get(groupIndex).childList, and bindGroup works with TrashGroup values, but with a raw supertype the items are plain Objects, so that field access cannot compile. Each of its five overrides is marked @Override: bindGroupHolder, bindChildHolder, getChildCount3, createChildViewHolder and createGroupViewHolder. They are probably not the base class's abstract method names, so the compiler rejects the annotations and the real hooks stay unimplemented. getChildCount3 is an unclear name whatever the base declares. In onGroupClick the listener is called with onItemClick, which probably is not the method the group click listener interface declares.

My fix is to give the supertype its parameters, TrashGroup and TrashChild, so items is typed and childList resolves. Then I rename each override to the name the base class actually declares: bindGroupViewHolder, bindChildViewHolder, getGroupChildCount, createChildHolder and createGroupHolder. I also call onGroupItemClick on the listener. I still need to open BaseExpandableAdapter and the listener interface to confirm these exact names and signatures, rather than guess. Dropping @Override to make the errors go away is the wrong choice: the base class would never call those methods, and the list would render nothing. The method bodies stay as they are, so the holder casts to GroupVH and ChildVH and the inflate helpers are kept.

Alongside this, the @BindView and @OnClick annotations in the group and child view holders and in the auto-start remind activity need their view ids filled in. Without them, view binding cannot resolve the fields or the handlers. getGroupChildCount still throws when childList is null, as its comment says, and that behaviour is unchanged. A test should check that the adapter's group and child counts match a small list of TrashGroup items. It should also check that inflated holders bind to the right type, and that a group tap reaches onGroupItemClick with the tapped index and item.